In SelectedImagesTest, the track-dialog helpers each walk the ListView on their own to find an entry by name. When the entry is missing, choose simply returns without doing anything, so the test goes on in a wrong state and fails later with a misleading message, or not at all. I want one shared lookup and a failure at the point where a missing item is picked.

Today contains and choose both loop over list.getCount() and compare each getItemAtPosition(i) to the name. contains returns a boolean. choose clicks the first match, idles the main looper and returns, but if nothing matches it falls out of the loop silently. A typo in a name, or a dialog listing that changed, then shows up only later, for example as a missing audio file, which is hard to trace. I plan to replace contains with an indexOf that returns the position of the match or -1 when there is none. choose then calls it and clicks whatever position comes back, with no fallback branch. With -1, performItemClick probably fails at once inside the dialog's click handling, which is what I want. If it turns out not to fail, I should add an explicit assertion in choose.

The assertions at the call sites become indexOf(...) >= 0 for entries that must be present. For notes.txt I use assertEquals(-1, ...), so a wrong listing reports the actual index. I need to check that assertEquals is imported and that assertFalse is not left as an unused import. The test should still show that Music/ and two.mp3 are listed, that notes.txt is not, and that the chosen track ends up in the audio cache.